The hardware page in the script editor has two problems. First, opening it for a device that offers no hardware components throws an exception and the page fails to initialize. Second, after switching from a device that hides some orientation options to one with both accelerometer and flip support, the left, right and down options keep their stale visibility. The page should handle the empty case cleanly and show the correct orientation choices for every device.

During initialization the page searches the hardware component combo box for the stored command. If it finds nothing, it calls setSelectedIndex(0) so the first entry is chosen and the listener writes that entry's extension into the model. The existing comment already admits that this call throws on an empty combo box, and nothing guards against it. I'll make the fallback run only when m_hardwareComponentBox.getItemCount() is greater than zero. An empty box then simply has no selection and the model is left untouched. initializationDone still runs in both cases, which matters because the exception used to skip it.

In updateOrientationOptions, the accelerometer-with-flip branch only sets open and vertical. Left, right and down keep whatever an earlier call left them at. For example, a previous device without down support leaves down hidden. I'll make that branch set every option explicitly: left and right visible, and down following getSupportsDownOrientation, the same way the accelerometer-only branch decides down. The Javadoc needs updating to match. Tests should check two things: a device with no components initializes without throwing and leaves the selection empty, and switching from a device with down hidden to a flip-plus-accelerometer device shows left and right and sets down according to support.